When the work saving the timetable appearance is cancelled, for example because its scope goes away, the code treats that as a save failure. It writes an error into the state and shows a "外观保存失败" toast. Cancellation should pass through quietly and not be reported to the user as an error.

ReportMigrationErrorRoutine wraps the save in runCatching. On success it sets loading to false and saved to true on the store's MutableStateFlow. In onFailure it copies every throwable's message (or the fallback "外观保存失败") into the error field and toasts it. runCatching also catches CancellationException, so a cancelled coroutine gets logged as a failed save, shows a bogus toast, and the cancellation never reaches the parent. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before touching state. I am choosing this over replacing runCatching with an explicit try/catch, because it keeps the current shape and the success path exactly as they are. Since the code path already exits without clearing loading on failure, cancellation leaves loading unchanged as well. A test should cancel the job mid-save and check three things: the error stays null, no toast appears, and the job ends cancelled. A normal exception should still set the error and show the toast.